The helper that saves the "available for slow chess challenge" toggle and rolls it back on failure still targets the old games-and-puzzles view model, its state type and its old field name. It also restores state through a reducer borrowed from the lessons feature. The settings screens now run on the consolidated settings view model and state. This helper should target that model so the toggle keeps saving remotely and reverting cleanly when the save fails.

Today scheduleRemoteUpdate is an extension on SettingsGamesAndPuzzlesViewModel. It launches in viewModelScope and writes availableForSlowChessChallenge into appData through applySettingsItem, then calls settingsService.saveSettings(). On failure it rethrows cancellation, logs under the "SettingsGamesAndPuzzlesViewModel" tag, reduces back to previousState and reapplies the old flag. The rollback reduce goes through DispatchLambda, imported from the lessons learntoplay package. It is unclear why a settings helper depends on that type, and it hides a simple "return this state".

The event handler that calls this helper now works on SettingsViewModel2 and its SettingsGamesAndPuzzlesState, whose field is isAvailableForSlowChessChallenge. It already reduces with plain lambdas. This helper has to follow, or it probably will not match its caller. I will retarget the receiver and parameter types, and read the renamed field in both applySettingsItem calls. I will use reduce { previousState } so the DispatchLambda import can go, and change the log tag to "SettingsViewModel2" so errors point to the right class. I am not moving the logic into the service. The caller still passes in the rollback target it captured before reducing, so the helper can stay a thin extension.

The behaviour must stay the same. The save is launched so the caller returns at once. A cancelled save must still skip the rollback, because rethrowIfCancellation comes first. The UI state is restored before the local setting. A test should make saveSettings throw and check that both the state and appData go back to the previous value. It should also cancel the scope mid-save and check that no rollback happens.